The codebase routes one-argument callbacks through an unclearly named interface, ya.c_2, and its method c, instead of Kotlin's standard Function1 and invoke. Callers, lambda classes and Kotlin code should all use Function1 so callbacks interoperate with ordinary Kotlin lambdas and read clearly.

In PrinterStateLambda, the body that builds a MultiActionLambda caches it through the composer and then passes it to d_2.d, casting it to ya.c_2 on the way. That cast ties the call site to the custom single-argument interface. Other classes are moving to Function1<Object, Object> and invoke. These include TextViewFactory, NavRouteLambda, CandidateCallbackDispatcher and the Kotlin SuspendTask. Once they move, the cast to ya.c_2 here becomes the odd one out.

I only need to swap the cast to the raw Function1 and add its import; the composer caching and the w6.a_2.i call stay as they are. Whether it still compiles depends on d_2.d's parameter being retyped to Function1, and whether it runs depends on MultiActionLambda implementing Function1. Both still need a look, since the second mismatch would only surface as a ClassCastException at runtime. A useful test composes this case and checks that the effect handed to d_2.d is actually invoked.